The "My Work" list gets stuck on paging. When the server returns an error message or unparseable data, the next load-more skips a page. Without a network connection, the load-more footer spins forever. After the list hits its end, pull-to-refresh never re-enables loading more. Paging should recover cleanly in all three cases.

Right now the response handler calls showToast with the server's "messages" text on failure, and it only prints the JSONException. In both cases it leaves pageid as it is. pageid is probably incremented before the request goes out, so a failed page is never fetched again and the next load-more jumps past it. Rolling pageid back by one in both failure paths makes the next attempt ask for the same page. I should check where the increment happens to be sure the decrement lines up with it.

onLoadMore only shows the no-network toast when offline. It never calls listView.onLoadMoreComplete(), so the footer stays in its loading state. onRefresh resets pageid to 0 but leaves the can-load-more flag off once the last page has been reached. Calling setCanLoadMore(true) there restores paging. A test should check that a failed page is retried with the same id, that the footer clears when offline, and that load-more works again after a refresh.